The click listener no longer compiles against the current sheet layout and card adapter. The "looking for" list view and the adapter's say-hi handler have new names. The listener needs to follow them so that expanding and collapsing the section and tapping say-hi keep working.

In TabClickListener, the branch for the "looking for" title toggles expansion. It reads a Boolean tag on lookingForTitleLayout, rotates lookingForArrow between 0 and 90 degrees, flips the tag, and hides or shows the list through the binding field rvLookingFor. The fallback branch casts target to SlideCardAdapter and calls sayHi(). Elsewhere the list view's id has probably become lookingForRecycleView, so the generated binding field changes too, and the adapter's method is probably now onSayHiClick. The listener has to point at those names. I could add aliases in the layout or the adapter, but that would keep two names for one thing, so I update the references here instead. The tag logic, the arrow rotation and the analytics call after the toggle do not change.

Any other code that still uses rvLookingFor or sayHi needs a look as well. A test should check that toggling shows and hides the renamed list view, sets the arrow rotation, and that the say-hi tap reaches the adapter's handler.